The address tests opt into real spinner selection through a system property that they set and clear themselves. The profile and sign-up tests do the same. Each suite should instead get device-like spinner selection by default, with no per-class property juggling that can leak between tests or be forgotten.

Right now AddressesTest sets "robolectric.useRealSpinnerSelection" in a @BeforeClass hook and clears it in an @AfterClass hook. That makes spinners report their selection after layout, with the selected view, the way a device does. ProfileTest does the same per test with @Before and @After, and StartAndSignUpTest sets the property in setUp without ever clearing it. So whether a suite sees real or shadowed spinners depends on run order and on which class last touched the property. That is fragile, and it hides the behaviour the app actually has on a device.

Real spinner selection should probably become the default for the whole test setup. Then every test can drop its hooks and its now-unused JUnit imports. Where that default is configured still needs a look. AddressesTest keeps its @Before logIn unchanged. The address flows it already covers should pass unchanged under the shared default, and that confirms the property no longer needs setting per class.